On the write-review screen, a user can rate a store, submit, cancel the loading dialog and press back before the server answers. When the answer finally arrives, the screen has already closed, yet the result dialog is still shown over it. The product review screen behaves the same way. A screen the user has left should stay quiet. Separately, when favourites saved offline are uploaded on reconnection and that upload fails, the pending state must survive so the upload is tried again. Both behaviours need guarding by tests.

Today the response handler in WriteReviewActivity hides the loading dialog and then goes straight into handling the AddStoreReview answer, which opens a result dialog. Cancelling the loading dialog probably does not stop the request, so after the user presses back the late answer still tries to show a SweetAlertDialog on a screen that is finishing. I check isFinishing() right after hideLoadingDialog() and return early. That seems better than trying to cancel the request when the dialog is dismissed, because it also covers any other way of leaving the screen and needs no new state. ReviewProductActivity has the same flaw in its Retrofit onResponse, so it gets the same early return as the first step there.

In this store test class I add a test that starts from store(1), taps the give-rating text, launches the started WriteReviewActivity, sets the rating bar to 5, presses create_button, cancels the latest dialog, calls onBackPressed and lets AppHost settle. It should pin down two things: the activity is finishing, and the latest dialog is not a SweetAlertDialog. Asserting on the dialog type, not on whether any dialog exists, keeps the cancelled loading dialog from confusing the check. A matching test belongs with the product tests, submitting through ll_submit.

The second test covers reconnection. It sets isOfflineFavouriteData, opens MainActivity and taps the header logo. It then points the galdaren.server property at a local port that was bound and then closed, so the upload fails quickly instead of hanging. After the connectivity broadcast settles, the flag must still be true. The original property is restored in a finally block so later tests keep the real server. That code relies on the property already being set, which is probably the case in the test setup. I still need to look at whether the production favourites sync already clears the flag only on success. This test is there to catch it if it ever stops doing that.